Exporting spectrum columns from the spectrum table fails when a group's modification list contains an empty entry, or when a modified spectrum has fewer points than the requested number of top m/z values. Export should skip empty modifications and write however many points exist.

For each ChemicalModification returned by getModifications(), the loop fills modifiedPoints from whichever spectrum the source selects. With neither source set, it stays as an empty array. It then sorts by descending intensity and copies the m/z of the first howMany points into columns2Copy. Two things break this. A null modification in the list probably throws as soon as it is used. And the copy always runs to howMany, so an empty or short array throws an index-out-of-bounds error.

I'll skip null modifications with a continue at the top of the loop. I'll cap the copy at the smaller of howMany and modifiedPoints.length. The other way would be padding short rows with blanks, but the code gives no sign of a fixed column layout, so copying fewer values is the smallest fix. Tests should cover a null entry, an empty points array, and an array shorter than howMany. Each should produce only the values that exist, in descending intensity order.